In PerfectActivity, the field that holds the address picked on the province/city wheel is called `tmp`. The name tells a reader nothing about what it stores. It is read in several places: when the modify request is sent, when the saved person record is updated, and when the address label is refreshed. Please give it a descriptive name so the profile-completion screen is easier to follow. Runtime behaviour should stay exactly as it is.

Today `tmp` is a String field. The wheel's confirm handler writes to it by joining the selected province name and city name from `pList`. `save()` reads it: if it is non-null, it goes into the "address" request parameter and, in the success callback, into `person.setAddress`. The handler also reads it again to set `mTvAddress`. The inline comment already says it is the selected address, so the name should say that too. I'll call it `selectedAddress`. I'm keeping it a field rather than passing the value into `save()` as an argument, because the HTTP success callback reads it asynchronously. Restructuring that would change behaviour, and all I want here is a rename.

Every reference has to move together: the declaration, the two null checks in `save()` and its callback, the assignment in the confirm handler, and the `PerfectActivity.this.tmp` read for the label. Nothing else in the file should still say `tmp`, so I'll search for it to be sure. Because the field is private, no other class can depend on the name. For a check, I'd confirm that picking a province and city still sends the joined name as "address", updates the saved person, and shows it in the label. I'd also confirm that leaving the address unset still omits the parameter.